The remote-trigger code has accumulated accessors and state that nothing reads, such as a result's remote and response code, and a remote's strategy, device name and trace. That dead surface makes the trigger flow harder to follow. It should be trimmed so that only what callers actually use remains, with behaviour unchanged.

RemoteTriggerResult exposes getRemote and getResponseCode, and its Builder constructor fills mType from remote.getStrategy().getType() when the remote and its strategy are non-null. As far as I can tell the two getters have no callers, but I still need to confirm that across the project before deleting them. I'm also dropping Remote.getStrategy, because the Builder is its only reader, and that makes the type derivation in the constructor go too. The setResponseCode setter and the mResponseCode field stay, even though nothing reads the value any more.

The risk is in the Builder. Today a caller can rely on the type being inferred from the remote's strategy. Afterwards the type is set only through setType, so every place that builds a result, probably inside the trigger strategies such as BluetoothStrategy, has to call setType explicitly. Otherwise getType comes back unset. I'll check each construction site for this. A test should build a result with setType and assert that getType returns that type. It should also assert that getResult still gives RESULT_OK without an exception and RESULT_FAILED with one.